After paging through a plain (non-"Ex") PaginationList, getRecordCount() no longer returns the real total. For example, a list from getProcessDefinitions that holds two records reports a different count once a page is fetched. The total record count should stay correct for plain lists after paging and sorting.

In the page-fetch branch, the code always overwrites recordCount with curServerPageRecordCount.getValue() plus serverPageSize times (serverAbsolutePage - 1). That estimate comes from server-side paging. It only makes sense when the list is backed by an "Ex" method, tracked by isExMethodUsed or isExFileMethodUsed, where the server hands back one page at a time. For a plain list, recordCount already holds the true total. Recomputing it from the server-page fields clobbers that value, probably with something based on defaults that do not mean anything for a plain list.

The smallest fix is to guard that assignment so it runs only when isExFileMethodUsed or isExMethodUsed is set. The prevPageCount and start/end calculations stay as they are. A test should build a plain list from getProcessDefinitions, run the usual paging and sorting, and then assert getRecordCount() is 2. The existing ExFile tests still need to pass.